When the user presses back on the main screen and confirms "确定要退出吗", only the background HttpService stops and the app stays on screen, so the app cannot actually be exited. Confirming should close every open screen. Separately, the update check sent after storage permission is granted never reaches the installer, so the app never offers an update. The reply to that check should lead to an actual update check.

Today the dialog's confirm branch (AlertDialog.BUTTON1) builds an Intent for HttpService and calls stopService, and nothing else. The comment inside onKeyDown even admits the listener does not finish the activity. Calling finish() on this activity alone would leave any other screens in the back stack. BaseApp probably already tracks the open activities, and BaseApp.getInstance().exit() is the shared way to close all of them, so I call it right after stopService. The cancel branch stays a no-op. I still need to check what exit() does beyond finishing activities, for example whether it kills the process, so that the order after stopService is harmless.

For updates, onPermissionsGranted on WRITE_EXTERNAL_STORAGE sends an i_UpdateURL request in the background, but nothing hands its reply to ApkInstaller. I add a public getUpdate(ThreadMessage) callback that calls ApkInstaller.prepare() and then ApkInstaller.checkUpdate(), and I fix the comment to match. The request side probably resolves its callback by method name, so I need to confirm that the name and signature line up with how it is dispatched. getUpdate ignores msg, so I should also check whether checkUpdate reads the response elsewhere. Tests should cover two things: confirming exit closes all activities while cancel leaves them open, and a finished update request reaches checkUpdate.